The coupons page cannot tell whether its coupons are still loading. The page's view model has no access to the coupon use case's coupon flow or its loading flag. The page should show a loading state while the coupons' QR codes are fetched, and the coupons once they are loaded.

In CouponUseCase, couponFlow is a private val that wraps repository.scanStates, and loadingState is a private MutableStateFlow that starts at false. CouponDetailsViewModel combines its item flow with couponCache.couponFlow and branches on BavScanSource LOADING and SUCCESS. That does not work: the flow is private, and it carries scan states rather than a page state. The loading flag, which is the real signal for whether QR codes are still being fetched, is never exposed.

I will make couponFlow public so the item source can read it through the use case instead of going down into the repository's source. I will also add a read-only couponState that maps loadingState to BavScanSource.State: LOADING when the flag is true, SUCCESS when it is false. I prefer this to exposing the mutable flag, because callers should not be able to write to it and they need State values for their when. This flow only ever emits those two values, so error states have to come from somewhere else. The view model switches to couponState and imports State under the BavScanSource alias. A test should check that the initial false gives SUCCESS and that setting the flag to true and then back to false emits LOADING and then SUCCESS.